The number preference and several other classes still call SettingsManager and OffshoreSettingsManager through old method names that no longer match those classes' current API. Bring every caller in line with the current names so reads and writes of settings keep working.

Today persistString in PWXEditNumberPreference calls SettingsManager.prepareForWrite before its two writes. It sends the encoded form through super.f0 and stores the plain value with SettingsManager.storeValue. restoreValue reads the key with getNumberValue. The other callers use the same old style of names: getString, putString, setValue, getDouble, prepareForSave, and OffshoreSettingsManager.loadSettings, getValue and getSettings. These names no longer line up with what the settings classes offer.

My approach is a straight rename, with no wrappers that keep the old names alive. The prepare call becomes getInstance, with its result ignored, so the singleton is still set up before the writes. storeValue and putString become addSettingNative, getNumberValue becomes getSettingAsDouble, and the string readers become getSettingAsString. getSettingAsDouble's result goes into a String, so its return type still needs a look. The try/catch logging stays the same. Tests should confirm that a persisted number reads back through restoreValue, and that a missing key still yields null.